The members injector for the new doctor profile activity declares that it implements Dagger's MembersInjector, but it only offers static per-field setters. It holds no providers and has no way to build or run a full injection. As a result, the activity cannot be injected as a whole: configuration local data, the feature flag, the header injector and the PAPI API interface never get filled in through the normal injector path. The injector should set all four dependencies on an instance in a single call, as every other generated members injector does.

Right now NewDoctorProfileActivity_MembersInjector implements MembersInjector<NewDoctorProfileActivity>, but the class body seems to hold only the static setters such as injectConfigurationLocalData, each tagged with @InjectedFieldSignature. Nothing in the part I'm touching supplies injectMembers, and there are no fields or a constructor that could get dependency instances. So a caller has nowhere to obtain the values from, and the class doesn't meet the interface contract.

I'll follow the standard shape of a Dagger members injector. That means one javax.inject.Provider field for each dependency: ConfigurationLocalData, FeatureFlag, HeaderInjector and PapiApiInterface. A public constructor takes those four providers in that order. injectMembers calls get() on each provider and passes the result to the existing static setter. I'm reusing the static setters because they already stay, and component code may call them directly. Duplicating the assignment logic would split it in two places. Storing Provider rather than the resolved instances keeps resolution lazy, so each get() happens at injection time and scoping works as the component defines it. Adding the javax.inject.Provider import is the only extra change here. The class comment still describes only the plain setters, so it probably needs a look as well.

The order of the constructor parameters matters, since call sites pass providers by position. I should check that anything building this injector, probably the generated component, passes them in the same order. A test should build the injector with stub providers, call injectMembers on an activity, and confirm that all four fields hold the values the providers return. It should also confirm that each provider's get() is called exactly once per injection.